The goods detail screen, along with several other screens, reaches the shared image loader, Gson instance and repository manager through a mix of accessor and method names: getLoader().load, imageLoader(), imageLoader.load, gson(), plus a few calls with unclear one-letter names. These no longer match the API the app component and ImageLoaderManager offer, so the modules do not build cleanly and every screen reads differently. Every call site should use the one current accessor and image-loading method names, with no change to which images load, how they are configured, or when.

In GoodsDetailActivity, images reach the shared loader along several paths. previewItem calls ImageLoaderManager.getInstance().getLoader().load. The Klarna logo goes through getInstance().imageLoader.load. The activity banners, subscript icon, icon above the title and the XiaoLaBa adapter use mAppComponent.imageLoader(). The DP compare header, content and product images, the compare badge and the customer reviews adapter use ImageLoaderManager.getAppComponent().imageLoader(). The new-user coupon is parsed through mAppComponent.gson(). Each loading call builds a GlideImageConfig and passes a context, and that part is fine. The trouble is the accessor and method names around it.

I think the cause is that the component and manager now expose these as getters, getImageLoader() and getGson(), and the loader's method is loadImage. The old function-style names imageLoader() and gson(), the getLoader()/load pair and the bare load method probably no longer resolve. The same drift shows in sibling files. BoardPageView calls imageLoader().a(...) and repositoryManager().a(...), where the purpose of the one-letter name is unclear, and it should become getImageLoader().loadImage and getRepositoryManager().getService. HomeItemFragment uses ImageLoaderManager.appComponent() and LogUtils.debug. A couple of places pass SchedulerUtils helpers whose names or call shapes have moved, mainThread() through compose and ioToMain(). The job is one mechanical pass that brings every caller onto the current names.

I could add back-compat shims on the manager, such as a getLoader() alias, a load overload or a gson() function, so old callers keep working. I'd rather not. Two names for the same thing is what caused this drift, and shims would let it come back. Renaming at the call sites keeps one spelling. In Kotlin the getter can be written either as the property (mAppComponent.imageLoader, mAppComponent.gson, getInstance().imageLoader) or as an explicit getImageLoader() call. Both reach the same getter, so for the smallest edit I keep whichever form each line already leans toward and only fix the member name and the load→loadImage call.

On edge cases, behaviour has to stay identical, so I keep every builder chain as it is: url, big(), override, placeholder, errorPic, transformation and listener. The null-safe guards stay too, such as takeIf { isNotBlank() } before loading and the nullable headerView?.findViewById passed to imageView for the Klarna logo. The early return when the Klarna list has fewer than two entries and the blank itemId return before the reviews adapter are left alone. This pass isn't the place to change control flow. The coupon parse still casts to NewUserCoupon? from SP_NEW_USER_COUPON, and only the Gson accessor changes. The CustomerReviewsAdapter and XiaoLaBaNodeAdapter constructors receive the loader as before. I should check that their parameter type matches what getImageLoader() returns.

Beyond the files I'm touching, other modules probably still use the old spellings, so I'll search the project for getLoader(), imageLoader(), .gson(), appComponent(), repositoryManager() and the one-letter .a( calls on these objects. Anything left over will break the build. The SchedulerUtils and LogUtils renames in neighbouring files belong to the same sweep and need the same search. The observeOn versus compose difference in HomeItemFragment in particular depends on what mainThread() returns now, which I still need to confirm.

For verification, the main check is that every module compiles with no remaining references to the old accessors. After that comes a manual or UI check of the goods detail page. The preview image, activity banner images, subscript and title icons, the XiaoLaBa list, the DP compare header, content and product images, the compare badge, the review thumbnails and the Klarna logo should all still render. The new-user coupon banner should still read its stored JSON. A regression test that exercises coupon parsing from SPUtils would pin down the Gson path cheaply.